The response-field argument maps in SearchHistoryQuery and similar query classes are built with an unclear builder named pc3, whose methods are b and a. That makes the field definitions hard to read and inconsistent with other queries. They should use Apollo's standard unmodifiable map builder so the code reads clearly.

Right now the search_history_v2 field in SearchHistoryQuery gets its arguments map from nested pc3 builders. The outer one holds "first". The inner one holds "kind" set to "Variable" and "variableName" set to "first". Chained b calls fill each map and a closes it. The names say nothing, and sibling queries use other local helpers with put and build, or UnmodifiableMapBuilder with b and a. I'll switch this file to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder and add the import. Inventing a clearer local helper would only add another variant, and the Apollo class is meant for exactly this job.

The map contents must stay the same: the same keys, the same nesting and the same capacity hints of 1 and 2. The same replacement is needed in NeedUpdateQuery, PodcastCommentsQuery, TrackClipQuery, FollowersQuery, RecognizeTrackMutation and PlaylistsByIdsQuery. A test should check that the field's arguments still resolve "first" from the variable, and whether the resulting map rejects changes.